The popup menu on each visited-page row has "Delete" and "Copy URL" entries whose behaviour sits inside anonymous click lambdas. The shared menu listener has to reach that behaviour through awkward generated method names, which break whenever the row binding is reshaped. I want delete and copy-URL to be plain, callable actions on the row's view holder, with unchanged behaviour. The delete callback should also stop being publicly exposed by the adapter.

Right now `bind` builds a `PopupMenu` and attaches two lambdas. The delete one casts `bindingAdapter` to `VisitedPagesAdapter`, calls `onDeletePageClicked(visitedPage)` and returns true. The copy one gets the `ClipboardManager` from `context`, sets a plain-text clip with a null label and `visitedPage.url`, and returns true. `VisitedPageMenuListener` switches on `menuAction` and calls into these lambdas through names like `bind$lambda$3$lambda$2`, which are unclear and tied to the lambdas' exact nesting inside `bind`. I'll move each body into a named, non-private member of `VisitedPageViewHolder`: `onDeleteMenuItemClicked` and `onCopyUrlMenuItemClicked`. Each takes the `VisitedPage` and returns the Boolean the listener needs. The lambdas just delegate, so behaviour stays identical, and the listener calls the holder methods directly. `DownloadsAdapter` and its listener need the same kind of change.

I'm choosing methods on the holder over static helpers because delete needs `bindingAdapter` and copy needs `context`, and both belong to the holder. Since the holder calls the callback from inside the adapter's own scope, `onDeletePageClicked` can become private with no outside caller losing access. A test should check that the delete action calls the adapter's callback with the same page and returns true. It should also check that copy puts exactly the page URL on the clipboard and returns true, and that `menuAction` 0 goes to delete while any other value goes to copy.